The app's Application class wires up React Native through unclear short names such as RP0, Ay2, j03, Mp0, F73, I13 and Uj. A reader cannot tell what any step does, and the class cannot be built against the real React Native and Expo libraries. It should be written against the actual framework APIs while keeping today's behaviour: one React host built lazily, the "stable" release level with its fallback, the same startup order, and configuration changes forwarded after the base handling. The background connection service must still be able to reach the running React instance through the application.

Today the class lazily builds a j03 through RP0.b(applicationContext, Ay2(this).a()) and hands it out from b(). In onCreate it first passes a release level to Mp0.e, parsed from "stable".uppercase() with F73.STABLE as the fallback on IllegalArgumentException. It then calls I13.a(this) and Uj.b(this). onConfigurationChanged calls super and then Uj.c. Read against React Native and Expo, these steps are building the ReactHost from ExpoReactHostFactory.getDefaultReactHost with PackageList(this).packages, setting DefaultNewArchitectureEntryPoint.releaseLevel, calling ReactNativeApplicationEntryPoint.loadReactNative, and forwarding lifecycle events to ApplicationLifecycleDispatcher. I will rename them one for one and keep the same order.

The opaque interface wZ2 becomes ReactApplication, whose reactHost property replaces b(). BackgroundConnectionService also needs the live React context, so I am adding a small ReactInstanceOwner interface with a nullable reactInstanceManager. The application overrides it with a non-null ReactHost, which Kotlin allows for a val. I could have had the service cast to ReactApplication instead. I prefer a narrow interface that states exactly what the service relies on, though the service code still needs a look to confirm it casts to this type. Both getters return the same lazy component. The lazy uses the synchronized default, so whichever getter is called first builds the single host.

The release-level try/catch stays as it is, and "STABLE" resolves to the constant. Related changes come with this: MainActivity moves to ReactActivity with a ReactActivityDelegateWrapper, and PackageList returns the Expo modules package. Tests should check four things: reactHost and reactInstanceManager return the identical instance, releaseLevel is STABLE after onCreate and is set before loadReactNative, onApplicationCreate runs last, and configuration changes reach the dispatcher after super.